The test helpers each keep their own copies of the same steps: waiting for an alert dialog by title or message, pressing its buttons, clicking a view by its text, reading a TextView's text, and waiting for the next screen. The medication refill tests use the medication helper's own dialog lookup. These copies have drifted apart. Some look only at the latest alert, one scans every shown dialog and trims the title. As a result, the same dialog can be found by one suite and missed by another. I want every suite, including the refill tests, to find and answer dialogs in one consistent way.

Right now the refill tests answer the "Need Address" and "Add a Pharmacy" prompts through `Meds.dialog`. The insurance and settings tests use `Screens.dialog`, and the appointment tests use `Steps.dialog` with its own `press` and `message`. Registration uses `Reg.dialog`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest and trims the title. The `Screens` and `Steps` versions only inspect `ShadowAlertDialog.getLatestAlertDialog()`. So "find this dialog" means different things in different suites. Text reading and view clicking are also duplicated in `Steps`, `Reg` and `PharmaciesOverviewTest`.

I'm folding all of that into the shared `Portal` helper, which already owns `click`, `logIn` and `submitLogin`. The other suites then call one `dialog`, `press`, `text` and `then`. The `Meds` copy probably goes too, so I still need to check its other callers. I could have picked one suite's helper and made the rest import it. But `Portal` is already the common dependency, so a cross-suite import would just create a new coupling. Of the two lookup styles, scanning shown dialogs newest-first and requiring `isShowing()` is the more forgiving one. It matters in the Lisinopril address test, where "Add a Pharmacy" is dismissed with its negative button and "Need Address" appears next. There the lookup must skip the closed dialog and find the open one, not merely the latest one created.

One edge case follows. The shared lookup matches a title or the whole message exactly, and it probably also backs whatever `Meds.send` waits on. So the no-refills test has to give the full message text the portal returns: "No refills remain for Omeprazole. Please ask your provider for a new prescription." It can no longer pass just the first sentence. That test should still assert that the refill count is unchanged.

The suites I touch lose their now-unused imports, such as `ShadowAlertDialog`, `ShadowDialog`, `Dialog`, `View`, `List` and `assertNotNull`. `Steps.find` keeps only the by-class search that it still needs. The existing refill, pharmacy-add, appointment and registration tests are the check. They should still reach the same dialogs and screens, and a wrong title or message should fail with a clear timeout naming the dialog.